Lines that the line wrapper has laid out are not handled correctly when treated as ordinary parts. Walking a group's run of lines (for example Group.findForward) does not tie visibility to the line being valid, and height queries like getHeight and getNextHeight do not return the line's total height. Both should.

BoxNode extends Box and inherits isVisible and the right-margin accessors from it. It already keeps its total height in lineHeight, which setFlagsField sets, and it tracks validity through isValid and setValid. The generic part code probably reads a part's height through getRightMargin. For a line, that call reaches Box's field instead of lineHeight, so getHeight and getNextHeight most likely report the wrong value. Visibility is similar: Group.findForward needs to know whether a line is shown, but the inherited isVisible is not linked to whether the wrapper has validated the line.

I could teach getHeight or findForward to special-case lines. But those are shared paths used by other parts, so I override in BoxNode instead. isVisible will return isValid. getRightMargin and setRightMargin will read and write lineHeight, so the height has a single store. One consequence is that setValid(false) also hides the line. Callers that set the right margin on a line now change its height, and they still need a look.

A test should check three things. First, getHeight on a line equals the value set through setFlagsField. Second, findForward skips a line after setValid(false). Third, it finds the line again once the line is valid.